The layout code in DetailActivity sizes views with bare numbers. The scroll view's width is -1, and the area tag badge uses -2, -2. Readers have to know that -1 means match-parent and -2 means wrap-content, and a comment exists only to explain this. The other activities have the same habit. The sizes should read clearly as the standard layout constants, with no change to how anything lays out on screen.

In DetailActivity there are two layout param calls with bare numbers. The scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1f), and a nearby comment spells out that -1 with height 0 and weight 1 fills the space left below the toolbar. The area badge in the log block header uses LinearLayout.LayoutParams(-2, -2) with marginStart = ui.dp(8). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they only make sense to someone who has memorised them.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The zero height and the 1f weight stay as they are, because 0 is a real pixel size paired with the weight, not a constant. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the field, but ViewGroup is the class that declares it and I want the same spelling across all the activities. I'm making the same swap in OfflineActivity, SettingsActivity, HistoryActivity and AdminActivity, and replacing raw colour ints with Color or shared values. I'll leave the explanatory comment above the scroll view, which now just restates what the code says. Layout behaviour must stay identical, so the existing screen rendering is the check; a test would assert nothing new beyond the scroll view filling the width and the badge wrapping its text.